Several names and literals in the custom workout editor fragment are misleading. The request code used to launch the add-exercises screen is named like a result code, which reads oddly next to `Activity.RESULT_OK`. The divider orientation is a bare `1`. A `WorkoutProvider` local is called `purchases`. The exercise list is loaded through an explicit `ArrayList` cast. None of this is a functional bug, but it makes the result-handling code and setup harder to read and easy to misuse. The wanted outcome is names that say what each value is, with behaviour unchanged. The same clean-up is wanted across sibling fragments and the workout presenter.

Today `openAddExercises` passes the constant `RESULT_ADD_EXERCISES` (10) to `startActivityForResult`, and `onActivityResult` switches on `requestCode` against that same constant. It is a request code, yet its prefix matches Android's result codes. The `RESULT_OK` check right below it in the same method makes the confusion worse. `CustomWorkoutsFragment` has the same pattern with `RESULT_EDIT_WORKOUT`, and `EditWorkoutFragment`'s doc comment explicitly links the two fragments' codes. I'll rename both to a `REQUEST_` prefix together so that comment stays true. I'm keeping the value 10 in both places: only the name changes, so routing of results is untouched. I'm deliberately not giving the codes distinct values, since each fragment only handles its own results, as the existing comment says.

In `onCreateView`, the divider is built with `new DividerItemDecoration(getContext(), 1)`. I'll use `DividerItemDecoration.VERTICAL` instead. That should be the same value the literal stands for, so the list still gets vertical-list dividers. In `onCreate`, the `WorkoutProvider` obtained from `getInstance` is stored in a local called `purchases` before being handed to `WorkoutRepository`. I'll call it `provider`. That matches how `WorkoutPresenter` is being renamed from `plan` and how `CongratulationsFragment` is being renamed from `analyticsService`.

The `(ArrayList<Exercise>)` cast on `workoutStore.getExercises(workout.id)` is the one spot that isn't purely cosmetic. Dropping it only compiles if `getExercises` returns something assignable to the `exercises` field's type. If it still returns a plain `List`, the cast has to stay, or the repository has to change too. I need to check the repository's signature before relying on this. A silent downcast would also have failed at runtime if the implementation ever returned a non-`ArrayList`, so making the types agree is worth it.

Nothing else in this file's logic moves. The saved-state branch, the argument branch and the new-workout defaults keep their order and keys. For verification, the main thing a test should pin down is that the add-exercises round trip still works. A `RESULT_OK` result carrying an "exercises" parcelable list must still reach the insertion branch, and a cancelled result must be ignored. Editing an existing workout passed under "custom_workout" must still load its exercises from the store.